The news list adapters (NewsCategoryAdapter and its siblings) carry clutter that makes them harder to read and maintain. They keep per-adapter fields that only hold throwaway values, such as the fallback letter and the random tile colour. They convert dates through java.sql.Timestamp for no reason, build a TimeUtils object just to format an elapsed time, and stage return values in temporary variables. I'd like these adapters tidied so each method holds only what it needs. What users see must not change: the same fallback tiles, the same truncated post text and the same "time ago" strings.

Right now NewsCategoryAdapter holds two instance fields, serviceChar and color1. They are only ever written just before being read in the same call. textTobeConverted stores the first character in serviceChar and then returns it. The image-failure callback in the binder assigns color1 and uses it immediately to build the TextDrawable. Nothing else reads either field, so keeping them on the adapter only suggests shared state that doesn't exist. subStringPost and formatDateWell also assign to locals (postContent, bDate) whose only job is to be returned.

formatDateWell is the more misleading one. After parsing with SimpleDateFormat it wraps the Date's millis in a java.sql.Timestamp and reads getTime() straight back. That gives the same millisecond value, so the detour adds nothing except an import from the SQL package in an Android adapter. It then instantiates TimeUtils only to call millisToLongDHMS. I'll read dd.getTime() directly and call TimeUtils.millisToLongDHMS as a static call. That means I need to confirm the method is static in TimeUtils and make it so if it isn't. I considered keeping the instance call and dropping only the Timestamp. But an object built purely to call a stateless formatter is the same kind of noise.

I'll make color1 a local inside the callback instead of a field. It is only needed there, and a fresh random colour is picked on every failed load either way. The fields can go and the Timestamp import with them. The same pattern appears in TopStoryAdapter, VideosAdapter and NewsAdapter, so I'll apply the identical cleanup there too to keep the adapters consistent. Their fields, locals and formatDateWell variants get the same treatment. I also need to check that no other class reads serviceChar or color1 from these adapters before removing them.

None of this should change output, so tests should pin down current behaviour. textTobeConverted returns the first character and throws on an empty string. subStringPost returns posts of length 80 or less unchanged. Longer posts come back cut to their first 80 characters followed by "......". formatDateWell, given a timestamp in the "yyyy-MM-dd HH:mm:ss" pattern, returns whatever TimeUtils.millisToLongDHMS produces for the elapsed milliseconds, exactly as before.